Issue 15: when the chords bar under a song is switched on and a song is opened by tapping it in the song list, the bar stays empty. The song's chords only show up there after the song is scrolled. Opening a song with the bar on should show its chords in the bar as soon as the song is drawn, with no scrolling. Otherwise the bar looks broken exactly when it is most useful, right after a song opens. A test should guard this behaviour.

The bar is filled with the chord names the song view has placed, and those names come out of a draw. A layout clears the chords placed by the last draw. When the song first opens, the update that builds the bar can therefore see an empty list of names. It stores that list in chordsBarNames and builds an empty bar. Nothing asks for the bar again until a scroll causes a new draw. That explains why scrolling "fixes" it.

The fix I have in mind is small. When the names come back empty, I post updateChordsView onto sv.songView, so it runs again after the pending draw has placed the chords. An empty song will also post once per update, which probably costs little because the update returns early when the names have not changed. I would rather not force a synchronous draw or hook a global pre-draw listener: a post rides the view's own message queue and needs no teardown. Separately, currentTranspose should prefer initialTranspose when it is non-zero. A song opened from a peer at a transpose is otherwise reported back at whatever the scroll view currently holds, and that can lag when the song opens slowly. The play-together test pins that behaviour.

For the test, I write a song with chords G, C, D and Em, build SongListActivity, and let the looper idle until the instrument loads. Then I turn on showSongChordsView, click the first list item, and build SongViewActivity from the intent the list started. Robolectric does not draw on its own, so the test adds a pre-draw listener that draws the activity, mimicking a real screen once it is laid out. After idling, the bar's chord titles must equal G, C, D, Em in order, though the test never scrolls the song.